The J3O model download in the prepare worker leaks resources and misbehaves in ordinary cases. It rewrites every "https://" URL to "http://" before fetching, so the file is not fetched from the address it was given, and hosts that only serve the original scheme fail. Neither the network input stream nor the temp-file output stream is closed, even on success. When the response length is unknown or zero, the progress calculation reports meaningless values. Downloads should use the URL as provided, always release both streams, and report progress only when it makes sense.

Right now `invokePrepareWorker` takes `j3oUrl`, replaces "https://" with "http://", and passes that to `openResponse` on the network file manager. If it gets a connection, it takes `openConn.next` as the input stream and `openConn.bits` as the length. It opens a `FileOutputStream` on a temp file under "3dtemp" and copies in `DEFAULT_BUFFER_SIZE` chunks, reporting `read * 100 / length` after each chunk. It then copies the temp file into "3dmaterial/<type>", deletes the temp file and reports success. Nothing closes `stream` or `j3oInputStream`. When an exception is thrown partway through, control jumps to the outer catch, which only logs, so both handles stay open until they are garbage-collected. On Android that can keep the temp file locked and hold the connection open.

The scheme rewrite is the simplest fix: I pass `j3oUrl` to `openResponse` as it is. I see no reason in this code for forcing plain http. If some server really needs it, that belongs in the URL the caller supplies, not in a blanket string replace.

For the leaks I wrap the body that follows getting the input stream in a try/finally that closes `j3oInputStream`. Inside it, I put a second try/finally around the copy loop that closes `stream`. Kotlin's `use` would also work, and is probably neater. But nested try/finally keeps the structure and the existing logging and listener calls unchanged, and the order of closing is easy to see. The output stream has to be closed before `tmpJ3oFile.copyTo` runs, so that the temp file is no longer held open when it is copied. That is why its finally ends before the copy, not at the end of the outer block. The input stream can stay open until after success is reported; it is closed in the outer finally either way. The outer `catch (e: Exception)` stays as it is, so failures are still logged and handled the same way after the streams are released.

For progress, `openConn.bits` is presumably the content length. A server that sends no length may leave it at zero or a negative value. The current division then yields infinity or NaN, and `toInt()` turns that into an extreme or zero percentage. I report progress only when `length > 0`. When the length is unknown I say nothing rather than send garbage. The success callback still fires once the copy completes. I keep the report after the next `read` call, as it is now, so the progress callbacks happen in the same order as before.

A test should check several things. The URL handed to `openResponse` must equal the input, including its https scheme. Both streams must be closed on success, and also when the read or write throws midway. With a zero length, no progress callback fires but success still does. With a known length, the last progress value is 100. I also need to check whether any caller relied on the http rewrite, for example hosts that are only reachable over http.